The token parser's length field has a misleading name. Callers read it to learn how many bytes of the just-parsed value sit in the word buffer. The name should say that, and every reader of names, text and data fields should use it consistently, with behaviour unchanged.

Today ContentLoader reads parser.wordLength in cases 3 and 4 of its field switch. It caps that length at MAX_NAME_LENGTH, stores it in nameLengths or textLengths, and copies that many bytes out of parser.wordBuffer. Section and Slot follow the same pattern, and SerialKey reads the same field but copies it without a cap. The field is the length of the parsed value, so I am renaming it to valueLength and updating every reader at once. Keeping wordLength as a second field or alias is tempting, but two fields could drift apart and a caller could copy a stale count. The parser's own declaration and the code that sets it are in another file and still need a look. The same pass renames printEntry to printByteAttr where SerialKey calls it, so other callers of that printer probably need updating too.

Nothing else in these readers should change. The clamps against MAX_NAME_LENGTH, the buffer sizes and Byte.MAX_VALUE, and the lower bound at zero all stay as they are. A test should parse a record whose name and text are longer than MAX_NAME_LENGTH and check they are cut to that length. It should also check that short and empty values are copied in full, and that output matches what the loader produced before the rename.